The partitioned data layer no longer fits together. The generic database-backed partition source cannot be specialised for concrete tables such as soccer competition teams. Its calls to the IN-clause helper and the DAO's save method don't match what those expect. The soccer and channel sources need to build and work on top of it again.

DBPartitionDataSource is a final class right now. getItems collects every requested partition key and joins them into one IN clause, so a single query serves all partitions. updateItems converts the models and hands them to dao.savePartition, and it skips an empty list so the stored rows stay as they are. The soccer competition team source probably needs to extend this class rather than copy it, so I'm making it open. I'm not writing a separate class because the query and save logic are the same for every table. Two call sites also look mismatched with their targets. joinINValues is probably declared as a plain function taking the key list, not as an extension. savePartition probably wants an ArrayList, likely because of how the DAO declares it, rather than a read-only List. I'll call the helper with the list as an argument and wrap the converted items in an ArrayList.

The surrounding interfaces are moving at the same time. Repositories now emit Result-wrapped lists, and the local partition interface drops its third type parameter. So the subclasses and callers need a check against the new signatures. Tests should pin down that the query names the table and partition field and lists every requested key. They should check that an empty list never reaches the DAO. They should also check that a non-empty list arrives as the converted rows in the same order.